ChunkSeekMap and OggSeeker still depend on a small in-house TimeUtil helper for floor lookups over sorted times. That duplicates a lookup ExoPlayer already provides. The goal is to stop depending on that helper so it can go away, while seek points and byte offsets stay exactly as they are now.

Right now getSeekPoints and getOffset in ChunkSeekMap call TimeUtil.findFloor on timesUs. They use the resulting index to read offsets, which is parallel to timesUs. In OggSeeker, the only remaining ties to TimeUtil are two unused String locals that read TimeUtil.tag, so I can delete them without changing behaviour. I'll switch ChunkSeekMap to Util.binarySearchFloor from ExoPlayer. It does the same floor search with an explicit inclusive flag and a stayInBounds flag. I set both to true: an exact match returns its own index, and a time before the first entry clamps to index 0 rather than going negative and indexing offsets out of range. After that, TimeUtil can probably be removed, though other callers still need a look.

Tests should cover three cases for both methods. An exact hit on an entry in timesUs should return that entry's offset. A time between two entries should take the lower entry. A time before the first entry should return offsets[0]. The empty-array case still needs a look, since index 0 would not exist.